The icon-and-text row binding takes its item as `g9.o0_2`, a type whose name says nothing about what it holds. Callers working with the carbon row components can't see what to pass. The row binding should accept the carbon component's icon-text item type (`carbon.component.IconTextItem`), as the other row bindings do with their own component item types.

Today `IconTextRowBindingImpl` stores the item as `g9.o0_2`. Its `setItem` takes that type, `setVariable` casts to it when the id is `BR.item`, and `executeBindings` reads `this.item` as `g9.o0_2` to get the text and icon. The abstract `IconTextRowBinding` declares the same type for its field, `setItem` and `getItem`. Both classes have to switch together, or the override no longer matches. The other bindings (avatar text, navigation, image text subtext, check box, header, date rows) are moving to `carbon.component` item types at the same time. So I change the import, the `setItem` parameter, the cast and the local variable. I don't add a wrapper or an untyped setter: a plain type swap keeps the bound object as it is.

The dirty-flag handling stays untouched, including the lock around setting the flag and the `0x3L` mask check. A null item should still clear the text and icon rather than leave stale values. A test should pin down that `setVariable(BR.item, …)` with an `IconTextItem` returns true and stores it. Another id should return false and leave the binding unchanged. After binding a null item, the text and icon views should end up cleared. The getters for the text and icon used in `executeBindings` probably need a check to confirm they exist on the new type.